The FCM manager still depends on a set of older app helpers for logging, preferences, the app context, delayed tasks, the notification channel name and ad reloading. The rest of the codebase, including the ad mediation layer, now goes through the shared base utilities and the renamed mediation classes, and the old FCM base listener is giving way to the push listener type that callers must now pass to `setListener`. Move the manager onto the same helpers. Its behaviour must not change: topic routing, the daily counters, the stored preference keys, the analytics event names and the deferred init.

Today `FcmManager` logs through `AppLogger`, reads and writes its daily counters through `PreferenceStore` with `AppContext.getContext()`, and defers SDK init through `DelayedRunner.runDelayed`. It takes the channel topic from `NotificationTopics.getChannelName()` and reloads ads on a channel-topic message with `FcmAdManager.getInstance().init(...)`. The listener it stores and forwards to is an `FCMBaseServiceListener` from `b.a.aa`. The other modules are being moved to `LogUtils`, `PrefUtils`, `ThreadExecutorProxy` and the renamed mediation types: `AdManager2` becomes `AdContextProvider` and `AdMediation` becomes `AdApi`. That leaves this class as one of the last users of the old helpers, and they cannot be retired while it still calls them.

The work is mostly a straight swap, one call at a time. Every `AppLogger.log` becomes `LogUtils.i` with the same message text. In `countDailyNotification`, `PreferenceStore.getPreferences(...)` becomes `PrefUtils.getCommonSP(...)` and `PreferenceStore.put` becomes `PrefUtils.setCommonSP`. The context comes from `AdContextProvider.getContext()`, which the ad classes already use in place of `AdManager2.getContext()`. The key strings `"fcm_date_moj" + postfix` and `"fcm_count_daily" + postfix` stay exactly as they are. The `noti_received` and `noti_received_count` events also keep their names and the same `Bundle` layout. Renaming keys would quietly reset each user's counter and break the reporting that follows them. One thing still needs a look: `getCommonSP` must point at the same preference file that `PreferenceStore` used, or existing counts will appear to start from zero after the upgrade.

On the message path, the topic check moves to `EarnNotificationUtils.getChannelName()`, both in `onMessage` and in the `subscribeToTopic` call. The two must return the same name as before, or devices will subscribe to one topic and match against another. The ad restart for channel-topic messages becomes `DefaultAdLoader.getInstance().loadAll()`. I chose that over rebuilding a separate FCM ad manager because the mediation layer already routes default ads through `DefaultAdLoader`. I should still confirm that `loadAll` is safe to call again when ads are already loading, since every data-only channel message will now trigger it. The routing itself does not change. Only data-only topic messages are caught here; the channel topic counts under `"_a"` and returns early, and `tm_notification` uses the plain counters.

The listener field and `setListener` switch to `FCMServiceListener`. This changes the public signature, so every caller that passes an `FCMBaseServiceListener` has to change with it. `FCMLib` stays imported from `b.a.aa` because it is still loaded by class name through `FCM_LIB_CLASS_NAME`. It is not part of this move.

The scheduler is the part I trust least. The comment says init is deferred by 2 seconds, and extra topics have to be set inside that window. `ThreadExecutorProxy.runOnMainThread` sounds like an immediate post, so I need to check that the delay argument is still passed and honoured. Otherwise `setExtraTopics` calls made just after `scheduleInit` would quietly stop working.

Tests should fix the preference key names and the day rollover. When the stored date differs from today, the counter resets, the previous count is logged under `noti_received_count` plus the postfix, and the counter then increments to 1. Tests should also cover routing. A data-only message from the channel topic increments the `"_a"` counters and starts `DefaultAdLoader` without reaching the listener. A `tm_notification` data-only message uses the unsuffixed counters. A topic message that has a notification body still reaches the listener. Finally, a test should confirm that init runs after the expected delay and picks up extra topics set before it fires.